The scooter test screen runs the wrong Bluetooth operations. One step tries to discover the scooter by its Bluetooth name when it should remove that device. After permissions are granted, the flow only turns Bluetooth on and never connects. The test flow should remove the scooter and connect, as it is meant to exercise.

Today the presenter's first flow calls `bluetoothManager.discoverDevice(null, scooter.getBluetoothDeviceName())` and subscribes with an `Action`. The permission flow chains `permissionsManager.requestPermissions(permissions)` with `andThen(bluetoothManager.enableBluetooth())`. Neither call does what the step needs. The fix is to call `removeDevice` with the same arguments (a null first argument and the scooter's device name) and `connect()` after the permission request. I am keeping the surrounding scheduling, `subscribeOn`/`observeOn`, the `doOnSubscribe` hook and the subscribers as they are. A narrower fix that adds steps around the existing calls would still leave the wrong operations in the chain, so I am swapping the calls.

Both new methods have to fit the existing chains. `removeDevice` probably needs to return a Completable, since the subscriber is an `Action`. `connect()` has to work with `andThen`, `observeOn` and `doOnSubscribe`. I still need to check their signatures on the Bluetooth manager and whether the null first argument means the same thing for `removeDevice` as it did for `discoverDevice`. A presenter test should verify that `removeDevice` is called with the scooter's Bluetooth name and that `connect()` is subscribed only after permissions are granted. It should also check that `discoverDevice` and `enableBluetooth` are no longer called from these flows.